Component classes identify their kind by bare integers in getType() (3 for coolant, 4 for fuel, 10 for obsolete, and so on), and storage code uses repeated string literals as keys. Heat methods also take a parameter called just "r". This makes the code hard to read and easy to break. Type values and storage keys should come from one named, shared source, with descriptive parameter names, and behaviour must not change.

Right now HeatStorageComponent.getType() returns 3, with a comment saying it matches CondensatorComponent. Other components return their own literals: 0 for empty, 1 for vent, 2 for the heat switch, 4 for uranium, 5 for plating, 6 for reflector, 10 for obsolete. Nothing ties these numbers together, so a typo or a collision would go unnoticed. Storage keys such as "SIDE_VENT", "CELLS" and "SWITCH_SIDE" are the same problem: the write in getStorageData and the read in initValues have to spell the key identically by hand. I want one shared holder with a Type group and a Keys group, used by every component. A per-class constant or an enum would be wrong here. Per-class constants would keep the values scattered. An enum would change getType()'s int contract and probably everything that compares or persists those ints. Each named constant has to keep exactly its old numeric value, because stored data and callers probably depend on them.

In alterHeat I'm renaming r to amount and updating the comments to match. The logic stays as it is. A broken storage returns the whole amount. A total at or above max heat breaks the component and returns the overflow. A negative total sets damage to 0 and returns the negative value. Otherwise the component stores the total and returns 0. Tests should pin each getType() value to its old integer, confirm that storage keys round-trip, and check those alterHeat boundaries, including hitting max heat exactly.